HTML documentation generation leaves things behind when something fails. If writing the temporary project file hits an I/O error, the error is only printed and generation carries on as if the file were fine. If anything goes wrong after the temporary project is opened, the project stays open. Also, with "launch browser" on, the browser is pointed at the raw configured folder rather than the output directory the generator actually wrote to. Cleanup should always happen, failures should stop generation, and the browser should open the real index page.

In writeProjectFile, the writer `pw` is closed only inside the IOException catch, after the stack trace is printed, and the exception is swallowed. So a failed write looks like success to the caller. Whether the success path also closes `pw` needs a look, but either way the cleanup belongs in a finally. I'll rethrow `ioe` from the catch and move the close into finally. The method needs to declare IOException, or already does. Other callers need checking. The HTML generation caller already catches Exception, so a failed write now lands in its "Generate HTML ERROR" branch instead of opening a broken project.

In that caller, `project.close(false)` is the last statement of the try. Any exception from `open()`, the generation steps or `openInBrowser` skips it, and the temp project stays open while its file is deleted in finally. I'll hoist `project` above the try and close it in finally, before deleting `tmpFile`. I guard on `project != null && project.isOpen()` because the failure might come before `getProject` returns or before `open()` succeeds. I also wrap the close in its own try/catch so a close failure can't stop the file from being deleted.

In the newer generation path, `gen.generate` gets `resolveOutputDirectory(config)`, but the browser path is built from `config.getFolder()`. When the two differ, for example when the resolver turns a relative folder into an absolute one, the browser opens the wrong place. I'll compute the resolved name once and use it for both. A test should check that the browser path matches the directory passed to `generate`, and that the project is closed after a failure partway through generation.